Swipe requests stop working after the first batch finishes: later calls are queued but never handled. Very short swipes can also move past their target instead of stopping on it. Every swipe request should be served, and no swipe should travel farther than its requested distance.

At present, the code starts the processing coroutine only when `job` is null. Once `processRequests()` returns and the loop ends, `job` still holds the finished Job, so no new loop is ever launched and later requests just sit in the queue. I'll launch a fresh loop whenever `job?.isActive != true`. That covers both the null case and a completed or cancelled job, while a running loop still only gets fed. Resetting `job` to null at the end of the loop would also work, but it is easier to get wrong. Checking `isActive` needs no cleanup path.

The overshoot comes from the step size. `stepMs` is `durationMs` rounded down to a whole number and clamped to the range 1 to 100. When `durationMs` is under 1, the clamp raises `stepMs` to 1, so `stepMs / durationMs` is greater than 1 and `stepPx` comes out larger than `distance`. Clamping `stepPx` to `distance` keeps the step from passing the target without changing the 100 ms cap. Tests should cover a swipe sent after the loop has finished, and a tiny distance where the step must equal the distance exactly.